Network calls across the app apply their thread switching through a helper whose name, applySchedulers, doesn't say what it does, and some callers still go through older client handles. The calls should read uniformly and say plainly that work runs on IO and results arrive on main.

In GuardianViewModel, queryGuardianInfo and buyGuardian each build an observable from ApiClient.apiService, pass it through ResultTransformer.transformResult(), then RxSchedulers.applySchedulers(), then subscribe a ProgressSubscriber. The scheduler helper's name hides what it does. The same call appears in other view models, in dialogs and in the message sender. The message sender and the invitation code also still use ApiClient.mainApi and ApiClient.client instead of apiService. I want one name that states the threading: subscribe on IO and observe on main. ProgressSubscriber callbacks touch UI state, so results must still land on the main thread.

Here the fix is only swapping applySchedulers() for ioToMain(). Transform order and subscriber stay the same. I'm not changing the scheduler policy per call site. RxSchedulers needs to expose ioToMain with the same behaviour, and every caller has to move over before the old helper goes away, so I still need to search the project for leftover uses. A test should check that onSuccess runs on the main thread after the request runs on IO.